In a group chat the title's 设置 entry does nothing, and on the group settings page the 群公告 row does nothing, so an owner has no way from the chat to edit the notice or manage members. A group whose owner's circle takes his shop should show the sign panel in its chat, with 进入圈子 leading to the circle's join page; a group with no circle should show no panel. The group tests open these pages directly, which hides these broken routes. They should reach each page the way a user does and cover the circle case (J090).

Today `ownerEditsNotice` opens `GroupNoticeActivity` directly with the group as the "data" extra. `ownerMutesAMember` does the same for `GroupSettingActivity`. Both tests pass whatever the chat does. The mute test's comment promises a path from the group settings, but nothing checks that the chat's title reaches the settings, or that the settings page reaches the notice. The settings page already wires its manage and member rows, but it has no listener on `llNotice`. In `GroupChatActivity` I need to check what `tv_group_setting` does now. Since the chat holds a group bean only once something loads it, the entry is probably dead or has nothing to pass.

So the product side has two parts. The chat should load its group when it starts and keep the answer. I plan to use `GroupJoinViewModel`, the same loader `GroupJoinActivity` uses, so `GroupSettingActivity` gets the bean shape it already expects under "data". The settings click then opens the settings page with that bean. The settings page also needs an `llNotice` listener that opens `GroupNoticeActivity` the way its sibling rows open theirs. The same group answer can drive the sign panel: when the group carries a non-empty `groupId`, the chat calls the existing `showSignPanel`, whose `tv_sign` already routes through `openCircle`. I infer that `groupId` is what links a group to its owner's circle, but I still need to confirm that against the server's reply.

On the test side, the honest fix is to stop building intents for inner pages. I'll add a small helper in the test class. It opens `GroupChatActivity` the way 消息's group row does, with chatType 2, chatId and chatName, then waits for the group info to arrive, clicks `tv_group_setting`, and takes the next started activity as the settings page. Both existing tests go through it. The notice test then clicks `ll_notice` and takes `GroupNoticeActivity` from the settings page. Keeping the direct-intent shortcut would be less code, but it is exactly what let the dead entries go unnoticed.

There is a timing edge case. Until the group info call answers, the settings click has nothing to pass, so the chat ignores the click rather than opening an empty page. The helper must therefore wait on the loaded group, not click straight away. The chat also sets its title from the chat name only when chat info exists, so the J090 test, which omits chatName, should still load the group by id.

For J090 the test needs both sides. A member joins a group whose owner has no circle yet. In that chat `cl_sign` must be GONE once the info has loaded, so I wait for the info before asserting and don't mistake a not-yet-loaded panel for a hidden one. The owner then creates a circle with societyByQuanzhu set, and I keep its id from the create reply. A freshly opened chat should show the panel, so I wait for it to become visible. Tapping `tv_sign` as a member outside the circle must start `CircleJoinActivity` with "circle_id" equal to the new circle's id.

Together these tests pin three routes: chat title to settings, settings to notice, and the circle panel's presence and target. The existing save and mute assertions stay as they are. A regression in any of the entry points now fails the group tests instead of passing silently.